The repo menu handler still refers to the popup menu's click-listener interface as `s0_2.a_2`, and it reaches the file picker through `intentLauncher`. Neither name says what it is. Other classes are moving to the descriptive `PopupMenu.OnMenuItemClickListener` and `intentResultHandler` names. This one should match so the code stays readable and builds consistently.

This handler implements the popup click-listener interface under the unclear name `androidx.appcompat.widget.s0_2.a_2`. When `menu_import_style_note` is clicked, it calls `intentLauncher.openDocument(136, false, ArchiveFormat.HTML.mime)` on the `RepoBottomSheetDialogFragment`. The neighbouring listeners, `NoteInfoMenuListener` and `LinkAndMenuHandler`, and the popup construction sites in `EncryptionMenuClickListener` and `DialogMenuClickListener`, now use `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. `ShareNoteDialogFragment` now goes through `intentResultHandler` for pending intents. If this class keeps the old names, it probably stops compiling once the old type and field are gone.

I'll change the implemented interface and route the pick call through `intentResultHandler.pickContent`, keeping the same request code 136, the `false` flag and the HTML mime type. The early `return false` for other item IDs stays, and so does the `q9.g` role, so the dual-use cast behaviour is unchanged. I need to confirm that `pickContent` exists on the handler with this signature and launches the same document-open intent. A test should check that tapping the import-style item still starts a pick for request 136 with the HTML mime, and that other items return false.